The emergency-contact view model factory, like its sibling factories, depends on placeholder types from an `unnamed` package. It uses `Provider3` for its injected dependencies and returns a generic `BaseViewModel` from `create`. This hides the real types, forces callers to cast, and does not match the standard injection and lifecycle types used elsewhere. The factory should take standard providers and hand back the concrete emergency-contact view model it builds.

Right now `AddEditEmergencyContactViewModel_Factory` holds two `Provider3` fields, one for `MyHritApplication` and one for `PlatformServicesRepository`. Its `create(SavedStateHandle)` reads both providers on each call and constructs an `AddEditEmergencyContactViewModel` from the handle, the application and the repository. It then returns that object typed as `BaseViewModel`. The construction logic is fine. The problem is the surrounding types: `Provider3` and `BaseViewModel` come from an `unnamed` package, so they are unclear wrappers rather than the real injection and view-model types.

I'll switch the fields and constructor parameters to `javax.inject.Provider`. I'll narrow the return type of `create` to `AddEditEmergencyContactViewModel`, which a covariant override allows as long as the `ViewModelFactory2` interface declares a supertype. That interface probably needs a look to confirm it now returns `ViewModel` or something compatible. The same treatment is going into the dependent, ID-card, document and shop-and-offers factories, so the code base converges on one convention.

I'm keeping the timing the same: providers are still read per `create` call, not when the factory is built. A test should check three things. First, each call to `create` queries both providers. Second, the handle, application and repository are passed in that order. Third, the result is the concrete view model, with no cast.